Across the Robolectric UI tests, every check that some text is on screen is written as `Host.visibleTexts().contains(...)`. That is verbose and repeated everywhere. I want one short, readable way to ask whether the current screen shows a given string, so the tests read as plain statements.

Right now each test builds the full list of visible texts through `Host.visibleTexts()` and then calls `contains` on it. In Fragment_MeTest that happens for "张三" and again for "上传成功" after the crop result is received and `Host.settle()` runs. Its sibling tests (MyHouse, MyMessage, MainTest, the downloader test and others) use the same pattern many times, including negative checks with `assertFalse`. The intent is always "does the screen show X". Putting that in a `Host.shows(String)` helper makes each assertion state that intent directly and gives one place to change if the lookup ever changes.

For the rename to be purely mechanical, `shows` has to behave exactly like `visibleTexts().contains(text)`. That means exact whole-string matching with no substring search, so strings with embedded newlines such as "明天停水\n\n" and the update dialog text still match as before. The helper itself lives in `Host`, which still needs a look. The real check is that every converted test passes unchanged, negatives included.